The refresh observers for the inbox and notifications still pass through Kotlin runtime helper checks that only assert the cached swipe-refresh view and the incoming flag are non-null. They should be plain Java without that dependency or those checks, and observed behaviour should stay unchanged.

Today InboxRefreshObserver.onChanged looks up the swiperefresh view through findCachedView and casts it. It calls Intrinsics.checkNotNullExpressionValue on that view and on the Boolean, then sets the spinner from refreshing.booleanValue(). Those two checks do nothing except throw early with a labelled message when a value is null. Without them, the next line dereferences the same values anyway, so a null still fails at once, now as a plain NullPointerException. I'm accepting that small change in the exception's message. Dropping the checks also lets me remove the kotlin.jvm.internal.Intrinsics import.

The rest of onChanged is left as it is: the branch on refreshing and the fall-through to hideLoading. The sibling classes get the same cleanup, including NotificationsRefreshObserver, the login callbacks and the message observers. A test should check that true and false reach setRefreshing, and that hideLoading runs on the same paths as before.